The method-tracing hooks across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y`, so nobody reading the code can tell which call marks a method's entry and which marks its exit. Every call site should use clearly named entry and exit calls, with the same trace IDs kept.

In `SetCodModeCoroutine.run`, `MethodTrace.v(47023)` is called at the start and `MethodTrace.y(47023)` at the end, after the main-thread callback. The same pair brackets the `init` blocks of many data classes, such as `MergedFace` and `WanStatus`. The pattern suggests `v` means enter and `y` means exit, but nothing in the names says so. I am renaming every call site to `enter` and `exit` and keeping each numeric ID, so trace output stays comparable. The `MethodTrace` definitions in `tracelog` have to be renamed or extended to match; I still need to check that. The alternative of adding descriptive comments at each site would not fix the names and would have to be repeated everywhere.

In `run`, the exit call only fires when the method finishes normally. If `sendRequest` or the callback throws, it is skipped, exactly as it is now. I am keeping that behaviour as it is. Any tests should check that each rewritten site emits matching enter and exit records carrying the same ID as before, and that no call to the old names is left anywhere.